The market-list screen on the home pager reads the same two preference values, the selected coin type and the coin classify info, in several places before reloading the list. Each place gives them a different local name, most of them misspelled, and one name suggests a coin when the value is really the classify info. That makes the argument order of `loadMarketList` hard to check and invites mixing up the two values. I want each value to carry one clear, correctly spelled name wherever it is read in this fragment, with no change in behaviour.

The fragment calls `loadMarketList` from setup, from the pull-up refresh callback, after a notification is cancelled, from the three sort headers in `onClick`, and from the tab-selection handler. Each site first reads `CoinPrefs.getCoinRateClassfyInfo()`, and every site but setup also `Prefs.get("CoinType")`, into locals and passes them as the first and third arguments. The adapter's bind code reads `Prefs.get("CoinType")` once more to decide whether `tv_pid` is hidden. The locals are called `CaheutrrentCoinCode`, `CaheutrrentCoin`, `CaheutrrentinCoin`, `CoinClassfyInf` and `CoinclissiFyInf`, and they do not line up with their values.

This matters mainly because of `CaheutrrentinCoin`. It sits right next to `CaheutrrentCoin`, yet it holds the classify info, not the coin type. With two nearly identical misspelled names feeding neighbouring parameters of one call, a swap is easy to make and hard to spot in review. The capitalised first letters also look like class names in Java.

I am settling on two names and using them everywhere. `currentCoinType` is for whatever `Prefs.get("CoinType")` returns, and `coinClassifyInfo` is for `getCoinRateClassfyInfo()`. That covers the setup block, the refresh callback, the cancel handler, the locals at the top of `onClick` and all six sort calls, the tab handler, and the adapter's visibility check. Every call keeps the same arguments in the same order. Only the identifiers change.

The code suggests wider cleanups that I am leaving alone. `getCoinRateClassfyInfo` is misspelled, but it is a method in another class, and renaming it would touch every caller outside this file. The preference keys `"CoinType"` and `"CoinChhoseType"` are strings already saved on users' devices, so changing them would lose saved choices. A few locals in this file already have acceptable names. In the tab handler, `currentCoin` holds the coin type and `code2` holds the rate info. In the cancel handler, `currentCoin` holds `getCoinRateInfo()`. Renaming those too would make this change bigger without clearing up the main confusion, so they keep their names.

Each renamed local sits in its own method, anonymous callback or bind method, so the new names cannot collide with each other. I still need to confirm that the class has no field named `currentCoinType` or `coinClassifyInfo`. A local with that name would shadow the field without any warning. Inside the anonymous refresh listener I also need to make sure no outer field or captured name already uses these names. The adapter check keeps its null guard before `equals("0")`, so a missing preference still falls through to the `contrast1` branch as it does today. No other file needs to change, because everything renamed is local.

Since behaviour must not change, the main check is that the project compiles and that each `loadMarketList` call still gets the same values in the same positions. A useful test would stub the coin type and the classify info with distinct values. It would then trigger a sort header and the refresh, and assert that the coin type arrives as the first argument and the classify info as the third, with the expected sort field and direction. A second test would set `CoinType` to `"0"` and assert that `tv_pid` is `GONE`, and set it to another value and assert that visibility then follows whether `contrast1` is empty.